The base category-tab activity names its helpers after things they don't do. The method that only sets the middle title is called as if it shows a kick-out dialog. The accessor for the current pager fragment is named like a lifecycle callback. The method that builds the question-box tabs is named as if it hides a progress view. Subclasses read misleadingly as a result. The names should match what the methods actually do, with no change in behaviour.

In BaseCategoryTabActivity, showKickOutDialog only sets text on mTvMiddleTitle when it is non-null. onHomeReady returns pagerAdapter.getFragmentAt for the ViewPager's current item. The private hideProgress reads the category and the chosen question boxes from EduPrefStore and rebuilds the pager adapter. It runs at the end of onCreate and again on ON_SWITCH_CATEGORY. I'm renaming these three to setTitleText, getCurrentFragment and setupQuestionBoxTabs. Renaming is a better fit than adding well-named wrappers and keeping the old names, because the old names are wrong, and leaving them around invites new callers.

Every subclass call site has to move with the base class. In this activity that means the title call in onCreate, and the two casts to BrushRankListFragment: one in the share menu callback and one in the guide-image positioning. CategoryChapterExerciseActivity and ExerciseSelectQuestionNumberActivity also call the old names. I still need to search the project for any other subclass or caller, since a missed one breaks compilation. The stale comment that calls the string "the title passed to the kick-out dialog" should probably be corrected too. Behaviour stays identical, including the null checks on the returned fragment, so a quick check is enough: the title still shows, and sharing still reaches the current tab's fragment.